The team-draft presenter no longer compiles against the updated view contract and base library. The view callbacks now need a non-null message string, but the error paths pass a throwable's nullable message. Failures should still reach the view, with an empty message when the error has none.

In TeamDraftPresenter, the error lambdas for the team-draft update and the web-draft save-sync calls forward `it.message` straight into `view.onTeamDraftUpdate(false, 1, ...)` and `view.onWebDraftSaveSyn(false, null, ...)`. A Throwable's message is nullable. The contract's message parameter probably now takes a non-null String, so these calls stop type-checking. The success paths already pass "". The simplest fix is to fall back to "" with the elvis operator, which matches what success sends. Changing the contract back to nullable would work against the other updates in the project. Substituting `toString()` would change the text the view shows.

Other call sites of these view methods, in this presenter and in other implementers, still need a look for the same nullability. SimpleCreativeActivity also changes alongside this: its imports, config property names, `isQuit` argument and dialog callback. A test should fail each request with a throwable that has a null message and check that the view receives false with an empty string.